In the consultation chat list, rows that get recycled keep leftovers from their earlier content. A doctor's text message can still show a prescription panel, and a plain-text answer can still show an old picture or play button while its text stays hidden. Each row should show only what its own message needs.

In LiaoTianAdapter2's convert, the doctor side takes one of two paths. When questionStyle is not 6 it shows tv_yi_des and sets its text. Otherwise it fills the prescription block. The text path never hides rl_chufang, so a recycled row that last held a prescription keeps that panel. On the patient side, the branches for picture-style answers probably hide tv_me_des and show iv_me_des and perhaps iv_play. The final else branch, for every other style, only sets the text on tv_me_des. A row recycled from a picture or video answer therefore shows the stale image and play icon, and the text view can stay hidden.

The fix is to reset visibility in each branch, so that every branch sets the full state of the views it shares with the others. Holding a per-row tag or calling notifyItemChanged would not help, because the views themselves carry the stale state. So the text branch hides rl_chufang, and the plain-text answer branch shows tv_me_des and hides iv_me_des and iv_play. I still need to check that the style-6 and picture branches set their views explicitly in the opposite direction. I have not confirmed that the picture and video branches actually show iv_me_des and iv_play. A test should bind a prescription or picture row, then rebind the same holder with a text message, and assert the text view is visible and the other views are gone.